The SDK facade holds no activity callback adapter until one is created, and every lifecycle forwarder (onCreate through onRequestPermissionsResult) quietly does nothing while it is missing. Lifecycle events that arrive early, such as the host activity's onCreate or onActivityResult, can therefore be lost without any sign. The facade should always forward lifecycle events, from construction onward, so channel code sees a complete and predictable lifecycle.

Right now U8SDK declares activityCallback as an ActivityCallbackAdapter with no initial value. Each of the ten lifecycle methods, onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult, checks for null and skips the call if the field is unset. So any event that arrives before the adapter exists disappears with no error and no log, and the guards hide the gap.

I could keep the guards and create the adapter earlier, perhaps during init. But the host activity's lifecycle does not wait for the SDK to initialise, so some window would still be uncovered. Creating the adapter where the field is declared means it can never be null. The guards then become dead code, and I drop them so the forwarders read plainly. What I still need to check is whether anything else assigns activityCallback later. If something swaps in a fresh instance, listeners registered on the first one would probably be lost, so any such assignment needs a look and may have to go.

On the test side, AccountTest reads the newest "QuickSDK" log line by indexing ShadowLog inline, and PayAndQueriesTest keeps its own package-private lastChannelLog helper. I'm moving that helper into AppTestBase so both suites share one way of reading the channel's latest log. A test should pin down that lifecycle calls made before initialisation reach the adapter instead of being dropped.